ShowInfoView reads its custom XML attributes by hard-coded positions in the ShowInfo styleable. These are the top and bottom divider flags, show-more, title text and image, content, background colour and line colour. If anyone adds, removes or reorders an attribute in that declaration, the view silently picks up the wrong values with no error. The view should read each attribute by its own identity, so attrs.xml can change safely. Other custom views with the same pattern should be fixed too.

Right now the constructor calls obtainStyledAttributes with R.styleable.ShowInfo. It then pulls values with literal indices 0 through 9: four booleans for the divider lines, one for showMore, strings at 5 and 7, a resource id at 6, and colours at 8 and 9. Those numbers are positions in the generated styleable array. aapt generates that array itself, so the literals are only correct by coincidence of the current declaration. Nothing ties them to the attribute names. Adding or renaming one entry would shift the mapping with no error, for example a colour read as a boolean or the content read as the title.

The fix is to use the generated R.styleable.ShowInfo_* constants, such as ShowInfo_infoTopOuter and ShowInfo_infoContent, in place of the literals. They are derived from the attribute names and stay correct whatever the order. The one place that explains the index scheme is the comment about reading by subscript, and it becomes obsolete, so I drop it. The defaults stay as they are: false for the flags, 0 for the image, 0xffffffff for the background and 0x80999999 for the line. recycle() stays after the last read. I apply the same treatment to TitleBarView, RoundShopImageView and IndicatorManger, and trim their index-order comments.

One thing I must check is that the constant names match the attr names in attrs.xml exactly. A mismatch fails at compile time, which is the point. A good test inflates each view from XML with every attribute set to a distinct value and asserts each field. Adding a dummy attribute to the styleable should not break those assertions.